The chat API response adapters, including the one for the owned-channels messages query, depend on an internal helper class, com.valsafen.android.internal.yj.Adapters, whose members have unclear names such as a, a_4 and c. Nobody can tell from reading the code which adapter is which, or what the boolean argument to c means. I want these adapters expressed through Apollo's own public adapter API, with the internal helper import gone. Parsing and serialization of the ownedChannels list must behave exactly as before, so the messages screen keeps receiving the same data.

Today the Data adapter reads and writes ownedChannels with Adapters.a(Adapters.c(OwnedChannel, true)). The OwnedChannel adapter reads __typename through Adapters.a_4 and writes it back the same way, then hands the rest of the object to ChannelMessagesFragmentImpl_ResponseAdapter.ChannelMessagesFragment. The behaviour is sound, but the helper's names say nothing. Anyone reading the file has to guess that a_4 is the non-null String adapter, that a wraps an element adapter as a list, and that c(x, true) turns an object adapter into a buffered one. The existing comment about d.c versus d.d shows how much effort that guessing takes.

My reading is that these map directly onto Apollo's public API. a_4 becomes StringAdapter, c(OwnedChannel, true) becomes OwnedChannel.obj(true), and the outer a becomes .list(). So ownedChannels becomes OwnedChannel.obj(true).list(), used the same way in fromJson and toJson. I keep the true flag and do not fall back to plain obj() as the details query does. Each element here is read as __typename followed by flattened fragment fields. The buffered form probably matters so the fragment adapter can read fields that come in any order relative to __typename. Dropping it could break parsing when the server orders keys differently. I also keep the list non-nullable, because the existing wrapper adds no nullability.

The imports change in step. I add StringAdapter, list and obj from com.apollographql.apollo3.api and remove the internal Adapters import. The field indices and RESPONSE_NAMES stay as they are. The sibling adapters, including the details query, the event-view fragments and PublicUserBasics, get the same translation. There Adapters.i becomes NullableStringAdapter and the d(..., false, 1, null) form becomes plain obj(). I still need to check the remaining files that import the helper so that none of them keeps a reference to it.

A test should parse an ownedChannels payload whose elements carry __typename plus ChannelMessagesFragment fields, ideally with __typename not placed first. It should check that each channel's typename and fragment come through intact. A round trip through toJson and back should then produce an equal Data value, which confirms that the writer order is unchanged: __typename first, then the fragment's fields flat in the same object.